In the robot cloud list, a download that finishes or fails after its row has scrolled away or been recycled breaks another row. Whatever item now sits in the captured view holder gets reset to the plain download icon, and a spinner running on a different row can be stopped. The result event can also report a stale position if the list shifted during the download. Completion should update only the row that still shows that item, and it should report the item's current position.

Right now the download callbacks in RobotCloudItemDelegate close over the `holder` and `position` that were bound when the download started. On success they set downloadStatus to 2, and on a real failure to 3. Both paths then call downloadEndUI(holder, item) without any check and post DownloadRobotResult using that captured position. Downloads take a while, so by the time a callback fires, RecyclerView may have rebound the holder to a different work item. downloadEndUI and resetUI both post a stopDownloadAnim() call, and that stops the single shared downloadAnim no matter which view it is animating. So one row's completion can swap another row's icon and kill that row's spinner.

My fix is to look up the item's current index with list.indexOf(item) inside each callback. I only touch the UI when the item is still in the list and holder.adapterPosition equals that index, which means the holder still shows this item. For the event I send the current index, and I fall back to the captured position if the item is gone, so listeners still receive a result. I keep the item.downloadStatus update unconditional, because the model should be correct whatever happens to the view. If the row is off screen, the next bind probably reads downloadStatus, and that still needs a check. For the animation I add a guard that stops it only when downloadAnim?.target is this holder's download_iv. Both downloadEndUI and resetUI use the guard, because resetUI has the same shared-animator problem.

Tests should cover three cases. A download that completes after its holder is rebound to another item must leave that row's icon and animation alone. The event must carry the item's new index after an insert above it. A removed item must fall back to the original position.